Sending a card with no dish photo crashes the upload service instead of reaching the server, so the user never learns why it failed. A single queued photo upload also seems to stop without uploading. Both should go through, so users get a real answer.

In the photo branch, the service bails out when `taskQueue.size() <= 0`, setting `isPicUpWork` to false and returning. The current task is probably already taken off the queue by then. If so, a lone photo finds the queue empty and is dropped without being uploaded. The guard should depend on whether there is a task, not on how many are still waiting. Since `task.taskType` is read just before it, a null check there adds little, but it no longer blocks the last item.

`markDishes` calls `get(0)`, so an empty image list throws. I plan to return "[]" for no images and leave the server to reject a card without a photo, rather than blocking it on the client, so the screen can show the server's answer. The doc comment should no longer say an image is required.

A test should pin down two things. A card with no photo should end in the send-failed message. A single-photo upload should end with a stored url from the file server.